Opening the floating-ball link from a third-party web page freezes the interface for about a second. The new container also fails to start reliably, because it is launched from an activity that has already been finished. It should open smoothly, after the old page has closed.

Today openFloatBall finishes the current activity and then calls Thread.sleep(1000) on the calling thread. That thread is probably the UI thread, since it just called finish. The sleep blocks the main looper, so the finish cannot really finish during that second anyway. After the sleep it calls ThirdApplicationContainerActivity.load(getActivity(), ...). The fragment's activity is finishing by then, and getActivity() may even return null if the fragment has detached, so the launch is fragile. The empty InterruptedException catch also swallows interruption silently.

Rather than keep the delay as a blocking sleep, I'll post the launch with SyHandler.getUi().postDelayed for 1000 ms. That lets the old activity tear down while the looper keeps running. Inside the delayed runnable I won't touch the fragment. I'll launch from SyGlobalUtils.syUtil().application() instead, which matches what LoginFragment now does for its VIP link. Starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so ThirdApplicationContainerActivity.load should be checked for that. A test should click the float ball, advance the main looper by the delay, and assert that the container starts even though the old activity is gone.